Pulling to refresh the news list empties it right away, so while the request is in flight the user sees a blank list. If the request then fails, the list stays empty. On refresh, the old items should stay visible until a successful reply replaces them.

Right now `onRefresh` calls `newsList.clear()` and then `loadNews()`. `loadNews` only appends rows parsed from the "data" array when the response code is 200. So the list is wiped before any reply arrives. On a non-200 code or a failed call, the rows are gone and nothing takes their place. I move the clear into `loadNews`, inside the code-200 branch, just before the parse loop. That way the old rows are dropped only when new ones are ready, and `notifyDataSetChanged` follows at once.

The other option is to keep clearing in the listener and restore the rows on failure. That means holding a backup copy, which is clumsier. Since `loadNews` now replaces the list rather than appending, any other caller that relied on appending needs a look; paging would probably break. The empty-view check on `newsList.size()` stays as it is, but it now reflects only this response. A test should check three things: a failed refresh keeps the previous rows, a successful one replaces them without duplicates, and an empty "data" array shows the empty view.